The player fragment and the playlist item class use names that say the wrong thing. A flag called "encrypted" actually marks bumper clips, "drmType" holds the item title, "bitrate" holds the start position, and a method called releaseDrm only writes the diagnostics log. Several locals and fields (a "captionController", a "manifestLoader", two variables both about content ids) are named the same misleading way. Anyone reading or changing playback, resume or bumper handling is likely to misunderstand it. I want the names to match what each value really is, with no change in player behaviour.

Right now a MediaSource carries url, bitrate, drmType and encrypted, and none of the last three means what it says. When bumpers are queued, encrypted is set to true and drmType to an empty string. The feature item gets encrypted false and drmType set to the title. playNextItem checks encrypted to pick the bumper view or the feature view, and onPause skips saving a resume position when encrypted is true. In the play-info callback the resume position, if it is above -1, is put on the StreamInfo through setWidth, read back with getWidth into currentItem.bitrate, and then passed to playerView.play as the start time. A comment has to explain that "encrypted marks a bumper", which shows the name is wrong.

So I am renaming the fields to startTime, title and bumper. The fields are public, so every reader and writer has to move with them. In this fragment that means the two playlist builders, the URL-only add, playNextItem, onPause and the play call. Other users of MediaSource in the project probably need the same update and still need a look. With the honest name, the bumper comment can be shortened, since it no longer has to explain what the flag means.

The method releaseDrm only purges old logs and writes the diagnostics buffer, so it becomes writeDiagnosticsLog in both of its call sites, onPause and onDestroy. The play-info setup is just as misleading. The content View from findViewById is called contentId, while the parsed integer is called contentIdInt. I am swapping these to contentView and contentId. The PlayerPositionSource field captionController becomes positionSource, and it is used in changeSubtitles when starting the renderer. The PlayInfoFetcher field manifestLoader becomes playInfoFetcher. The local postPlaybackInfoUrl becomes getPlaybackInfoUrl so it matches the property key it reads.

I am doing this by renaming rather than adding wrapper accessors or new fields next to the old ones. Keeping the old fields around would leave two names for the same value, and the confusion would stay. The setWidth/getWidth trip through StreamInfo for the resume position is odd. I am leaving it as it is for now and noting it for a separate look, because changing it would change behaviour and this is meant to be a pure rename. The same naming problem also exists in the media controller and wrapper. There, audio and subtitle stream lists, languages, the player reference and the visibility helpers carry each other's names, and I am fixing those alongside this one.

Some edge cases must come through unchanged. currentItem may be null when onPause runs; the playerView null and isPlaying checks come first, and that order stays. A missing contentId still leaves 0, and a non-numeric one still throws from Integer.parseInt. resumePosition of -1 still means no override. positionSource stays null until stream info arrives, so subtitle start before then behaves as before. Bumper items still get an empty title and feature items get the passed title.

Tests should pin down behaviour, not names. A bumper item must go to the bumper view and must not set a resume position on pause. The feature item must go to the feature view and must save the current position divided by 1000. The start time passed to play must equal the saved resume position when one exists. The diagnostics log must be written on pause and destroy only when diagnostics are enabled. The contentId sent in playbackParams must be "0" when the key is missing.